The "switchCameraMirror" method-channel call is dispatched to a handler named as if it only reads the mirror state. In fact it toggles front-camera mirroring and reports the new state. This misleads anyone reading or maintaining the dispatch table. The handler's name should reflect that it switches the mirror, matching the channel method name, with no change in behaviour.

The handler map registers "switchCameraMirror" to a private method called getCameraMirror. That method calls senderView.toggleFrontMirror(), which flips the mirror, and then builds a result map from the returned boolean. A comment there notes that true is sent as 0 and false as 1. So the "get" name is wrong: calling it changes state. Every other entry in the map reads as a verb describing its action (switchCamera, applySkinClear, queryNetwork). A getter name on a mutating call invites someone to call it just to read the state and flip the mirror by accident.

I'll rename the method to switchCameraMirror so it lines up with the channel method string, and update the lambda in the handlers map. The method is private, so the only reference to update should be that lambda. The channel string stays the same, so the Dart side needs no change. I'm leaving the inverted 0/1 encoding as it is, because that is a separate question from the name. A test should check that invoking "switchCameraMirror" still toggles the mirror and returns the same encoded value as before.